Local variables in the play tests carry one-letter names like o, s and e. They hold the target cell, the starting heat value and the item cell, and the letters give the reader no hint of which is which. When an assertion fails, it is hard to tell what was compared. These names should say what the values are, so the tests read clearly next to the more descriptive names used elsewhere in the codebase. Test behaviour must stay exactly the same.

In d_thePassiveForceDestroysWeakObjectsInReach, o is the cell index from Game.cell(7, 5) whose object should be wrecked, and s is the snapshot of ScoreTracker.heat taken before Game.put(6, 5). Reading s next to slot and p makes it look like a sprite or a score, yet the assertion labelled "combo" compares it plus 4096 with heat. I'll rename o to target and s to heat. The local heat doesn't clash with ScoreTracker.heat because that one is always qualified. In e_anItemIsTakenOnTheCursorCell, e is the item's cell, so it becomes item. I'll leave slot alone since it already says what it holds. I'm also keeping p and n. They are short, but each is read exactly once against a clearly named field, so renaming them adds churn for little gain.

This is a rename only. Every use of o, s and e in the two methods has to change, or the file won't compile: the lookups into WorldMap.cellStates, objectStates and objectData, and the combo assertion. The expected values and messages stay as they are: 2, "wreck frame" 1, p + 256, n + 4096, heat + 4096, the out-of-reach cell (8, 5), -5, and p - 64. The same tidy-up is happening in the Game helper, where k becomes counts. No new test is needed. The existing tests passing unchanged is the check that nothing moved.